The command service that screens use to send requests, read the logged-in user and parse replies is called under different method names from screen to screen. Depending on the caller, the user lookup, the reply parsing and the cancelling of outstanding requests each go by a different name. The wallet fragment uses one of these older sets. I want every caller, this wallet fragment included, on a single agreed set of names with no change in behaviour. The same user id should be sent, replies parsed the same way, and paging should still cancel stale requests before sending.

Today the wallet fragment reaches the service through ensureCmdService() and uses three names. It reads the user id through getLoginUser().userId in the money info, password change, pay auth and bill list requests. It fills each command's response through processResponse(cmd, resp, datas) before checking resultCode. It calls resetRequestState() before sending billListCmd, both on a fresh load and when advancePage() allows another page. The wallet activity does the same three jobs under other names: getSession() and cancelPendingRequests(). The order screen goes through getAppManager() with parseCmdResult, resetRequestState and isLoggedIn. The daigou input screen uses handleResponse and getLoginUser. Every screen does the same three things, but the names differ by caller, so anyone reading across screens has to translate.

The fix is to put every caller on one vocabulary. The user comes from getUserInfo(), which the order screen already uses through getAppManager() and which matches MSDApplication.getInstance().setUserInfo(...) in this fragment's pay auth handler. Replies are parsed by handleCmdResponse(cmd, resp, json). Outstanding requests are cleared by cancelRequests(). In this fragment that means swapping the user lookup in four places, the parse call in the four result handlers, and the reset in both bill list paths. The surrounding logic does not change: matchesResult checks, loadingDialog show and dismiss, the resultCode branches, the sendCmd arguments, and the order of cancelling before sending.

I could instead leave the old names on the service as thin delegates, so untouched callers keep compiling. That keeps the problem alive, because the next reader still sees several names for one operation. So I am migrating callers outright and dropping the old names. The cost is that every caller must move together. Beyond the screens I know about, other files that still call getLoginUser, getSession, processResponse, parseCmdResult, handleResponse, resetRequestState or cancelPendingRequests will need the same treatment. I will let the compiler find them.

Field access needs care. In this fragment only userId is read from the user object, and getUserInfo() exposes userId, so the swap is mechanical. Elsewhere it is not always a plain rename. The daigou screen read a mobile field and now reads loginId, so any caller reading fields beyond userId needs a check on what the user object actually carries. The comment before loadBillList notes that a null Boolean would throw on unboxing. That comes before the showLoading check and is untouched by the rename. The ordering matters more: cancelRequests() must still run before sendCmd. The wallet activity's comment says cancelling first keeps an older page reply from being appended after the refreshed first page, and the same intent applies here.

Whether the new cancel does exactly what resetRequestState() did here is something I still need to confirm on the service side, not assume. The same goes for whether handleCmdResponse fills getResponse() just as processResponse did. If either differs, the rename silently changes paging or result handling.

A test should pin down a few things. The userId passed to moneyInfoCmd, modifyPwdCmd, payAuthCmd and billListCmd equals the logged-in user's id. After a reply, getResponse() carries the parsed resultCode, so the success and failure branches still fire, including the payauthflag normalisation and the password toggle reset. For the bill list, both the first-page load and loadMoreBills cancel outstanding requests before sending, so a late reply for an earlier page is not appended after a refresh.